The app's UI code reads colours from the theme palette under many overlapping names for the same few roles. The main text colour appears as onSurface, textPrimary, text, content and titleColor. Secondary text appears as textSecondary, textMuted and subtitleColor. The card fill is called surface and the border outline. This makes screens hard to keep consistent and every palette change risky. The palette should expose one name per role: foreground for main text and icons, muted for secondary text, panel for card and button fills, line for borders, and accent. Every screen, including the music source UI, should use only those names, with no visual change.

The music source UI currently reads several palette fields that overlap in meaning. The circular source-selector buttons fill unselected circles with colors.surface and draw their selected glow border from colors.onSurface. Their icons use colors.onAccent when selected, or onSurface at 0.82 alpha otherwise. The styled container around line 1534 falls back to colors.surface when style.color is null and borders itself with onSurface at borderAlpha. The plugin row draws its title in onSurface, or in colors.muted when the plugin is disabled. So in this one file, "main foreground" and "card fill" are spelled onSurface and surface.

The problem is that other screens spell the same roles differently. AacUiUtil uses textPrimary, textSecondary, content and primary. MarkdownUi uses text, textMuted, surface and outline. QrLoginContent uses titleColor and subtitleColor. DispatchLambda uses onSurface. The palette is being consolidated to foreground, muted, panel, line and accent, and every call site must move at once or compilation fails. This file's share is mechanical: onSurface becomes foreground and surface becomes panel. accent, onAccent and muted are already the consolidated names and stay as they are.

I prefer renaming the call sites to the canonical names over keeping the old names as aliases on the palette. Aliases would let the drift continue, which is exactly the problem being fixed. A partial rename that keeps onSurface alongside foreground would leave two names for one role. The surface-to-panel rename is worth doing now even though "surface" reads fine, because MarkdownUi's header and cards move from surface to panel too, and the roles should agree everywhere.

Edge cases are few, since only identifiers change and no logic does. The selected glow still applies only when isSelected, and unselected buttons still pass null for glowColor to shadowedBorder. The 0.82 alpha on unselected icons stays, and so does the null-style fallback in the container. I do have to check that foreground and panel hold the values onSurface and surface held in every theme, light and dark included. If the palette definitions merged two formerly distinct values, for example textPrimary and onSurface, this is where a visual change could slip in. That needs a look in the palette class itself.

Beyond this file, the palette class has to drop the old fields and define the consolidated ones. Every other consumer has to follow: the files listed above, plus any further screens that still reference onSurface, surface, text, textPrimary, textSecondary, textMuted, content, outline, primary, titleColor or subtitleColor. A project-wide search for those member names on the colours object is the way to catch the stragglers. The compiler will then confirm that none remain.

For tests, screenshot or snapshot checks of the source-selector buttons are most useful, in both selected and unselected states and in both circle variants. They should be joined by the styled container with and without style.color, and the plugin row with the plugin enabled and disabled. Each should render identically before and after the rename in every theme. A small unit test on the palette could also pin each consolidated field to its expected value per theme, so a later merge of roles cannot silently shift colours.